Appending to a zipped row file does not work. When an existing .zip file is opened for appending and more lines are written, reading the file back returns only the lines from the first write, and the later lines are lost. Appending should behave as it does for plain files: new lines follow the existing ones inside the single archive entry, so they can be read back in order.

Today `ZipRowWriter` builds its `ZipOutputStream` on `new FileOutputStream(file, doAppend)`. With append on, a second, complete zip archive is written after the bytes of the first. A reader that walks the file from the start with a zip input stream probably stops after the first entry, so it never reaches the new lines. A zip file cannot simply be extended in place. I therefore read the existing content and rewrite the whole file. When `doAppend` is set and the file exists, I read the first entry's bytes into memory. I then open the file without append, put the entry as before, and write those bytes back before returning the stream. Callers then just keep writing.

Only the first entry is kept, which fits a writer that creates exactly one entry. The entry name comes from the current filename, not from the old entry. If the file exists but has no entry, nothing is carried over. The old content is held fully in memory, which is acceptable for row files. A test should write a line with umlauts through `open(zip, true)`, close, open again with plain `open(zip)`, which probably appends by default, and write a second line. Reading back with `ZipRowReader` must return both lines in order.